Conference calls placed through UcPaasUtils.callConference never start. The method prepares a dial intent for the conference type but never delivers it, and its doc comment even says it builds the intent without broadcasting. Tapping a conference call therefore does nothing. The call should reach the dialer with the callee's number, the same way other call types do. Separately, this class's stored client info should be read and written through the project's current preferences helper instead of the old utility.

Right now callConference creates an Intent with UIDfineAction.ACTION_DIAL and puts DIAL_TYPE_CONFERENCE under "type". Then it returns. It never sends the intent and never attaches phoneNumber, so the parameter is ignored. The doc comment records this gap instead of explaining it. The fix is to add the number under CALL_NUMBER and send the intent with context.sendBroadcast. The other dial helpers in this class probably do the same, and I should check that they use that key, so the receiver treats a conference call like any other call. I'm also rewriting the comment so it describes what the method now does: it places a conference call.

The same file still reads and writes the stored client info through SpUtils.getSharedPreferences. I'm moving getClientInfo and save to SpHelper.named, using the same name from PreferencesType.ucpaas and the same key UCPAAS_CLIENT_INFO. That keeps existing stored data readable. SpHelper.named opens the named file in private mode, and its putString applies the write at once. save still ignores a null object. getClientInfo still swallows parse failures and returns null for both corrupt data and missing data. I need to confirm that nothing else in the project still depends on the SpUtils import, though other files appear to be moving away from it too.

A test for callConference should capture the broadcast and check three things: the action is ACTION_DIAL, "type" equals DIAL_TYPE_CONFERENCE, and CALL_NUMBER holds the given number. For storage, a test should call save and then getClientInfo and get the same info back. A second check should show that save(null) leaves the previous value in place.